When the LiveKit session disconnects while a server-VAD on/off switch is still waiting for its acknowledgement, the caller awaiting that switch gets no clear outcome. It may hang or only fail later on the ack timeout. Every unacknowledged switch should fail promptly with a "session ended" error when the session ends. Separately, when capture is suspended, the mic should actually be closed and recorded as closed. If it refuses to close, it should be muted, or the session released, just as after an ack timeout. Callers need a definite answer, and the mic must not stay open unnoticed.

Today the controller keeps only one `pendingRequest`. Sending a switch overwrites it, an ack completes it and clears it, and `invalidateAfterTimeout` clears it after a timeout. Nothing outside the controller can see which requests are still in flight. A disconnect therefore has nothing to fail, and an earlier request that gets overwritten by a newer send is no longer reachable at all. I could expose `pendingRequest` itself, but it holds one request and lives under the controller's coroutine `mutex`. The disconnect path probably runs inside the transport's own lock and needs a quick synchronous snapshot. So I'm adding a separate `PendingVadActions` holder with a plain `lock` and a list. A request is added to it when it is sent. It is removed before its result completes on ack, and removed on timeout. The transport can copy the list and hand it to a release step that runs after its lock is dropped and fails each request with `ServerVadSessionEndedException`.

On timeout, `pendingRequest` may already be null. Removing null from the list is harmless, but I remove before nulling the field so the real request goes. An acked request must leave the list before it completes, so a racing disconnect can't fail it a second time.

For suspended capture, `awaitCaptureClosed` checks `captureSuspended` under `micState.lock` while holding the mutex. It then disables the mic and, on success, clears only `micOpen`. The comment on mask 95 says it keeps every input but micOpen (32). If the close throws, `closeMicOrRelease` has to run after the mutex is released, because its mute path takes that same mutex. I'm also making `reconcileMic` non-private so the transport can call it.

Tests should pin down these cases. Two in-flight switches at disconnect both fail with the session-ended error. An acknowledged switch is never failed. `awaitCaptureClosed` does nothing when capture isn't suspended. When the mic won't close, it falls back to mute or release without deadlocking.